The header builder for API requests no longer matches the classes it reads from, so it will not build. The session store, the build-type provider, the UTM header holder and the HD token manager now expose their values in a different form than the builder expects. The builder also needs to be usable from outside its own module, and today its visibility blocks that. Please bring it back in line with these collaborators and make it reachable, without changing any header it sends or the base URL it picks.

The builder picks a base URL and fills a headers builder. In debug builds it uses a non-blank environment from the session store, adding "https://" when the stored value has no "://". It sets at most one hs-persistent-ticket header. It prefixes UTM headers with "last-" once the store reports that the first call is over, and it trims the scheme from the deep link. When the human-detector feature is on, it adds the HD key headers, plus the token when one exists. None of that logic is wrong. What is wrong is the way it reaches its inputs.

The collaborators have changed shape. `isDebug`, `environment`, `persistentTicket` and `isHeaderFirstCall` are now functions, so they must be called as `isDebug()`, `getEnvironment()`, `getPersistentTicket()` and `isHeaderFirstCall()`. In the other direction, `HdTokenManager` now has the properties `isN7HumanDetectorFeatureEnabled` and `hdToken` where it had getter calls. The UTM holder's member is spelled `deeplink`. I could add wrappers on those classes so the old call forms still work, but that keeps two ways to read one value. Fitting the call sites to the current APIs is smaller and matches the related work elsewhere, such as the repository method renames and `UiResult`'s `msg` argument.

The `internal` modifier goes, because the builder is probably built or injected from another module. That is worth checking against its callers. All the null handling has to stay as it is. With no session store, the default URL is used, no ticket is sent and the UTM names stay unprefixed. The environment is read twice, once for the blank check and once with `!!`. That matches what the code does now, so I leave it alone. `apiHeaders.getSecurityKey()` and `hdHlKey` keep their current forms.

Tests should pin the behaviour in place. The default URL when not in debug or when no store is given. A stored host without a scheme gets "https://" in front, and a full URL is kept as it is. Exactly one persistent-ticket header when a ticket is present. The "last-" prefix only after the first call. With the feature on and no token, the two key headers appear but no x-nv-hd-token. With the feature off, none of the three appear.